In the time-slot picker popup, the integer forms of the passed and checked times are called `passedTime2` and `checkedTime2`. The suffix says nothing about what they hold, so the slot-filtering logic is hard to follow. They need clear names. This is part of a wider cleanup of vague local names across the app, and behaviour must stay exactly the same.

The method strips colons from `passedTime` and `checkedTime` and parses what is left into integers, so "09:30" becomes 930. These ints then do three jobs. They seed `previousItem`, which is used for the adjacency gap under requestCode 202. They filter the list to slots where the passed value is strictly less than `currentTime`. They mark the radio button whose slot equals the checked value. The trailing "2" hides the fact that these are times packed as HHMM numbers. Because of that packing, the gaps of 30 or 70 in the nearby comment only make sense if you know the encoding. I'll name them `passedHhmm` and `checkedHhmm` so the format is stated at every use.

This is a pure rename. The parse calls, the strict comparison and the equality check all stay as they are. The existing NumberFormatException comment still holds. I only need to update the three use sites in this method. Other classes get similar renames at the same time, but they are independent. There is no new behaviour to pin down. The most a test can do is confirm that the listed slots and the checked slot are unchanged for a sample passed time and checked time.